The Robolectric boot harness starts the app, follows each activity it launches, and prints and captures every screen. It stops once the screens settle, so it only ever shows what appears before any user input. I want to be able to say, from the command line, "once it settles, tap the thing labelled X". The harness should act as a user would, then record the screen that results and keep following any activities that tap starts. That way flows behind one button, such as a download, can be exercised and captured without writing a new test each time.

Right now the loop in the screen-collecting method builds each activity with Robolectric.buildActivity(...).setup(). It then calls settle() to get the next intent, collects the visible texts, saves a PNG under target/screens/, and moves on. When settle() returns null the loop ends, bounded by MAX_SCREENS. Nothing in that path ever interacts with a view, so anything that needs a click is unreachable. The launch data already comes in as a system property (-Dlink), so a second property, -Dtap=<text>, fits the same style. I'll document it in the class comment next to -Dlink.

The natural hook is the moment the chain runs dry: intent is null, which means the screens have settled. At that point I search the current root for the first shown TextView whose text exactly equals the requested string. Invisible subtrees are skipped via isShown(), so a hidden duplicate label isn't hit. A label is often not itself clickable. The listener usually sits on a parent row or button container, so I walk up getParent() until I find a clickable view or run out of View parents. Then I call performClick() and settle() again. The result becomes the new intent, so if the tap starts an activity, the existing loop just continues with it. I considered matching by view id or content description, but the user-facing text is what someone reading the printed screen list actually sees, so text is the simplest thing to type.

The tap must fire only once. I set tap to null immediately after the lookup, whether or not a view was found, so a later settled screen with the same label doesn't trigger another click and loop. If no view matches, nothing happens and the loop ends as before. After a tap I record a screen of its own, named with a "-tapped" suffix. It carries the same activity's class name, with texts collected and a PNG saved, because the tap may just change the current screen in place without starting anything. That tapped screen counts toward MAX_SCREENS like any other.

To test this, I'd run with -Dlink unset and -Dtap set to a label known to exist on the settled launcher screen. It should show one extra screen named with the tapped suffix, and follow-on activities when the button starts one. A tap text that doesn't exist should yield exactly the untapped screen list.